The SHA-256 request hash that the app sends with calls to the link service sits in a class named b_2 inside the com.facebook.imagepipeline.nativecode package. That class also holds an unrelated Android 13 check. Because of the name and location, callers give no hint of what they compute. The hash should live under a clear, descriptive home, and every call site should keep sending exactly the same values.

The details fragment builds a verificador for the logs URL. It passes the user id, the language string and a random value, each separated by salts, to b_2.k0, and k0 returns the lower-case hex SHA-256 of that text. Other screens call the same helper. Home registration and listing, link creation, its click listener and RecibirLink all use k0. RecibirLink also calls b_2.J for the SDK-33 check. Keeping both in one unclearly named class under a third-party package makes every call site hard to read. So I am moving the hash into its own class, RequestHash.sha256Hex, and the version check into VersionChecks.isAndroid13OrNewer.

The algorithm and the UTF-8 encoding stay the same. So do the salt order and the string concatenation at every call site, because the server rebuilds these strings and any difference breaks the match. Every caller of k0 and J has to switch over. A test should pin sha256Hex against a known SHA-256 lower-case hex vector and should confirm the output is the same as k0's.